Sticker sizes come out inconsistent across devices because dp conversion uses the screen's measured horizontal dpi rather than its density. Sizes should follow the standard density conversion. Also, repeatedly zooming out a text sticker can shrink its text to zero or below, which should not happen.

In TextSticker, dpToPx scales by getDisplayMetrics().xdpi / 160. That is the panel's physically measured dpi, which often differs from the density bucket that TypedValue uses. Padding and layout sizes then drift from what the same dp value gives elsewhere. I'll switch it to multiply by density, and do the same in Sticker and ImageSticker so all three agree. The comments there that quote xdpi examples need rewording in terms of density. The test that computes an expected 5 dp step from xdpi has to use density too, or it will disagree with the code.

In the zoom method, zooming out subtracts spToPx(2) from size with no bound. So a small size can reach 0 or go negative. I'll only subtract when size is strictly greater than that step; otherwise the zoom-out does nothing. Clamping to a minimum would be the other choice, but refusing the step keeps every size a whole number of steps. A test should check that zooming out at or below one step leaves size unchanged and still positive.